The subreddit dialog and the news loader encode meaning in bare numbers. A subreddit's toggler is set to 1 or compared against 1 and 2. The adapter's display mode is switched with 0 and 1. The subscribed-subreddits preference key is typed out as a string literal in the dialog. Nothing in these places says what the numbers mean, and a typo in the key would fail silently. I want these values to read by name, with the key written in one place only. The tidy-up must not change behaviour or what is already stored on users' devices.

Today MultiredditDialogFragment does several things with bare values. It reads the stored subreddit list under the literal key "PREF_USER_SUBSCRIBED_SUBREDDITS" and keeps the raw string in mMultiRedditPref, so it can later tell whether the list was edited. When nothing is stored, it seeds Dota2 with toggler set to 1. Subreddits added from a suggestion or from the text field also get toggler 1. The edit and toggle buttons call setDisplayType(0) and setDisplayType(1) on the adapter. On the reading side, D2NewsFragment's loader joins subreddits whose toggler is 1 with '+'. The first one whose toggler is 2 replaces the whole query.

The problem is readability and drift, not wrong results. A reader has to find the adapter or the loader to learn that 1 means "on", 2 means "only this one", 0 is edit mode and 1 is toggle mode. The preference key is duplicated between the dialog and PrefUtils, so a mismatch would quietly read the default "[]". I want names instead of numbers: SubscribedSubreddit.ON and ONLY for the toggler, SubredditArrayAdapter.EDIT_TYPE and TOGGLE_TYPE for the display modes, and PrefUtils.PREF_USER_SUBSCRIBED_SUBREDDITS for the key. I am putting each constant next to the thing it describes rather than in one shared constants holder. That keeps the meaning local: toggler states on the model, modes on the adapter, keys with the preference helpers. An enum for the toggler would read even better, but toggler is stored through the serialized list. Changing its type risks the stored format, so int constants are the conservative choice.

The edge cases all come down to keeping values identical. ON must equal 1 and ONLY must equal 2, because existing users already have those integers serialized. EDIT_TYPE must equal 0 and TOGGLE_TYPE must equal 1, whatever the adapter does with them. The key constant must hold exactly the same string the dialog uses now. Otherwise the comparison against mMultiRedditPref, and the saved subscriptions themselves, would break. The comment above that read stresses that any formatting difference counts as a change, so the key must be byte-for-byte the same. I also want to check that PrefUtils reads and writes through the same constant internally.

Alongside this, I am making a few small naming cleanups in neighbouring classes. The search task's adatper field becomes adapter. Locals that shadow the m-prefixed field convention get renamed, and VodsDialogFragment's stream and tempUrl become vodUrl and vodPageUrl. The loader's comment should describe ON and ONLY instead of 1 and 2. In the dialog's search task, the throwaway searchAPI local can go.

A test should pin down that nothing observable changes. An empty store seeds Dota2 as on. Added subreddits are stored as on. A list with ON and ONLY entries still builds the same query as before, including the fallback to "Dota2". A list persisted before the change is still read under the same key with the same toggler meaning.